The frame fields on the render callback are called previewFrame and previewFrame2, which hides their roles. They hold the Ken Burns start and end frames that get passed into the preview loader. Rename them so the code says which frame is which, with no change in behaviour.

Today RenderCallback stores two bitmaps, previewFrame and previewFrame2. onSingleFrame rotates one frame and puts it in both fields. onDualFrame rotates frame1 and frame2 by the same amount. RenderCompleteTask checks that both fields are non-null. If either is null it goes the callback route, and the comment there describes an UnsupportedOperationException with panel state left untouched. If both are set, it sets the mode from the RoiSetting and calls KenBurnsController.doLoadPreview with the two frames in order, then clears them. From that call order the first field is the start frame and the second is the end frame, so I name them startFrame and endFrame.

This is a pure rename across RenderCallback and RenderCompleteTask. I also inline the throwaway controller2 local into the doLoadPreview call, since it only aliased task.owner.editor. Any other reader of the old field names probably needs a look too. A test should confirm three things: a single frame still fills both fields, a missing frame still takes the null path, and the fields are cleared after loading.